The app still builds against a vendored copy of Volley under the project's own third-party package, and against the old WeChat SDK packages. We want to rely on the standard upstream Volley library and the current WeChat Open SDK. That keeps the payment and networking code on maintained dependencies.

This payment helper currently imports VolleyError from the in-tree com.fentanix.app.thirdparts.volley package. It also imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The project is moving to the upstream Volley artifact and the WeChat Open SDK, so these imports should point at com.android.volley and com.tencent.mm.opensdk. The class names are identical under the new packages, so I only need to retarget the imports and keep the method bodies as they are. I could keep a shim package that re-exports the old names, but that just delays the cleanup.

The same swap has to happen everywhere the old packages are referenced. That includes the other pay helpers, the login screen, the WXPayEntryActivity-style handler that uses BaseReq, BaseResp and PayResp, TTResponseListener, and several Kotlin files. Probably the Gradle dependencies and the removal of the vendored sources come along with it. The main check is a clean compile. It is also worth a manual pass to make sure that building and sending PayReq and receiving the pay callback still behave the same under the new SDK.